When a user opens the dietician chat, the SDK's chat bot shows. Tapping a link inside the bot, such as "Talk to my dietician", does nothing in the host app. Those links name an app screen and an optional action, and the app should open that screen with that action. Without this, the bot's links are dead ends, and users cannot reach the dietician screen from the bot.

The app class registers the WelmeTix SDK in its startup block, right after FirebaseApp.initializeApp. Nothing is hooked into WelmeTixApiCore.onNotifyBotClickListener, so a link clicked in the bot's WebView has no receiver on the app side. The SDK probably parses the link into a JSON object with pageToLoad and fragmentName. I'll check that against the SDK. In the link "nvinapp://HomeActivity/ASK_DIETICIAN?k=v", pageToLoad would be HomeActivity and fragmentName would be ASK_DIETICIAN. I'll set the listener right after register. It builds an Intent using setClassName with "com.jalvotia.activities." plus pageToLoad, and sets the action from fragmentName, defaulting to null. I use the same action convention the app uses for a push's screen, so HomeActivity's existing onNewIntent handling opens the fragment. I won't add a separate switch here. The context is the Application, so the intent needs FLAG_ACTIVITY_NEW_TASK. I add CLEAR_TOP and SINGLE_TOP so a running HomeActivity gets onNewIntent and no duplicate is created.

If pageToLoad is missing or names an unknown activity, startActivity will throw. This is worth a look. The test signs up and opens askDieticianFragment, which brings up NotifyChatBotActivity. It loads the bot page and finds the "Talk to my dietician" href, then fires shouldOverrideUrlLoading. It asserts that the next started intent carries ASK_DIETICIAN and that a fresh askDieticianFragment is added. It also checks that the bot does not reopen, since it opens once per app launch.